When another member opens SVIP while I'm in a live room, the room's long connection delivers the message (type 2206), but nothing appears in the room. The room should play that member's SVIP opening notice, but only for the room the user is looking at.

LiveRoomActivity already subscribes to EventBus events on the main thread and handles things like combo hiding. It has no handler for an SVIP-opening event, so a 2206 message that gets posted as SVipLevelOpenEvent never reaches the screen. I'll add a @Subscribe(threadMode = MAIN) handler that builds an SVipLevelOpenSheet from event.data and calls showOption(). Putting it in the activity rather than a room sub-view lets it use the same sheet class the rest of the app probably shows for SVIP. The sheet also needs an activity context.

There are two guards. First, if ActivityStackHelper.getTopActivity() is not this activity, I skip the notice, so a room sitting behind a web page or another activity doesn't pop a sheet over it. Second, a null payload returns early. The 2206-to-event dispatch probably needs a look elsewhere. A test should push a 2206 message through the room socket and then check that the top sheet is an SVipLevelOpenSheet.